The account tests are named and grouped by job codes: the class comment cites "H6" and "H9", methods carry prefixes like h6_ and h9_, and section dividers read "---- H6 ----". Outside that job list the codes mean nothing, so a reader cannot tell what a test covers. The class comment, method names and sections should describe the behaviour itself, in line with the other job test classes.

AccountJobsTest describes itself as "Jobs H6 (bind or change the phone) and H9 (bind or unbind WeChat)". Its tests are h6_changePhoneUpdatesServerAndUserInfo, h6_bindPhoneChecks and h9_unbindWechatThenBindReportsTheSignInError, with "---- H6 ----" and "---- H9 ----" comments between them. The rest of each name already says what the test checks, so the prefix and the dividers add only a code that has to be looked up elsewhere. I am cleaning the same thing out of the sibling test classes (login, password, children and others) so the suite reads the same everywhere.

I reword the Javadoc as plain behaviour: binding or changing the phone, and binding or unbinding WeChat. I drop the h6_ and h9_ prefixes and delete the divider comments. I keep the code labels nowhere, not even in brackets, because that would keep the dependency I want gone. Nothing in the test bodies changes, so what the tests assert stays the same. The only effect is on test IDs: any report filter or run configuration that names the old method names will need updating, and that is worth checking. No new test is needed. The existing tests just have to compile and pass under their new names.